The spawn-rule test for BLUE_MAN and RED_MAN only asserts that placement is allowed, which would still pass if a rule returned true without ever consulting the world. The test is meant to prove that the rules are answered through the host level. I want it to confirm that each entity type's rule actually asks the level for the block directly beneath the spawn position, and asks for nothing else. That way a shortcut or hard-coded rule is caught rather than silently passing.

Today the test places diamond ore under BlockPos.ZERO and checks that SpawnPlacements.checkSpawnRules accepts BLUE_MAN with a natural spawn reason. It then swaps in ruby ore and checks RED_MAN. Both checks are boolean only. Nothing in the test shows that the level was queried, so the name "answered through the host" is not really backed by what it asserts.

I want to observe the reads directly. I can do that with a local ServerLevel that overrides getBlockState, records every position asked for, and delegates to super. The local shadows the shared level field. I place ruby ore under ZERO once and loop over both entity types, asserting each is accepted. Then I assert that the recorded list equals ZERO.below() twice, with a message saying each rule reads the block below. That pins down three things together: the rules go through the level passed in, they look at exactly the block beneath, and they make one read each with no extra lookups. Recording positions is a stronger check than setting different blocks and flipping outcomes.

With a single block for both types, BLUE_MAN is now expected to accept ruby ore rather than diamond ore. I need to check BLUE_MAN's registered predicate to be sure that holds, or the first assertion fails. Because the exact-list comparison is strict, any extra getBlockState call fails the test. That includes one made by the default spawn checks or by setBlockAndUpdate itself. The construction of ServerLevel also needs a look so that the anonymous subclass compiles in the test setup. The imports change to a java.util wildcard for ArrayList, plus an import for BlockState, and the Blocks import is no longer needed.